The serializer for AuthTokenResponse, and the matching serializers for other response records, get their per-structure reader and writer by calling an unclear method `a` on the decoder and encoder. They should open the structure through the standard `beginStructure` entry point instead, so this keeps working with any kotlinx Encoder/Decoder.

Right now `deserialize` gets its `O2.a_2` input by calling `decoder.a(desc)`, and `serialize` gets its `v_2` output by calling `encoder.a(desc)`. That ties these serializers to whatever `a` resolves to on the concrete encoder or decoder, not to the public `beginStructure(descriptor)` contract. My fix is to call `beginStructure(desc)` and wrap the composite it returns in the existing `O2.a_2` and `v_2` types. That way the rest of each method keeps using `input` and `output` unchanged. The field-by-field logic stays as it is: the seen bitmask, both tokens written at indices 0 and 1, and the closing call on `output`. I still need to check that `O2.a_2` and `v_2` have constructors that accept a CompositeDecoder or CompositeEncoder.

The same call appears in other serializers, including Session, ToChatUser, FoldersResponse, TurnResponse, MediaItem, ApiServerError, AuthResponse, ArchiveResponse and ApiErrorResponse. I'm changing all of them the same way so none keeps the old `a` call. A test should serialize an AuthTokenResponse and read it back through a format that only implements `beginStructure`, then check that both tokens come back intact.